ConversationListAdapter keeps its conversations in a raw, untyped ArrayList, and getView has to cast each element to PmConversation. Anything else put into that list would only fail at runtime. The list should be typed so the compiler checks it. The constructor's parameter name should also describe what is actually passed in.

Right now the items field and the constructor's data parameter are both raw ArrayList. getView casts items.get(position) to PmConversation before it reads targetName and lastMessage. So the only check that the list holds conversations is that cast, and it runs at display time. The constructor parameter is named forum even though it is just the hosting Activity, which reads as if a forum object is expected. I'll type the field and the parameter as ArrayList<PmConversation>, drop the cast, and rename the parameter to activityRef. This matches the same cleanup in the other adapters: AccountListAdapter, MessageAdapter, HistoryAdapter and the rest.

Rendering stays the same. A row is still inflated on every call, and a null lastMessage still shows as empty text. Callers that build the list probably still pass a raw ArrayList. They will compile with an unchecked warning but should be typed too, so each place that constructs this adapter needs a look. A test should confirm that a list of PmConversation still renders the author and summary, and that a null lastMessage still shows as empty.